Infinite scrolling in the news list is unreliable. The next page loads only when the last visible item lands exactly a few rows from the end. A fast fling that jumps past that spot loads nothing, and the user reaches the bottom of the list with no more news coming. Scrolling down fast should still load the next page. One list length should start only one load, and a pull-to-refresh should let loading start again.

The scroll listener on the RecyclerView reads findLastVisibleItemPosition from the LinearLayoutManager. It calls getNewsList only when that position equals getItemCount() minus LOAD_MORE_THRESHOLDS and dy > 0. Scroll callbacks arrive in discrete steps, so a fast fling often skips the exact position and no load starts. That is the bug. Switching to >= fixes the skipped case, but then every downward scroll event past the threshold calls getNewsList again, which would fire many overlapping requests while one is still in flight.

I'll record the item count at which the last load started in a field, mLoadMoreItemCount, initialised to -1. A load is allowed only when the current count differs from it. Once the page arrives and the count grows, the next threshold crossing triggers again. A scroll with dy < 0 clears the field, so scrolling up and back down can retry, for example after a failed request that left the count unchanged. onRefresh also resets it, because a refresh may replace the list with one of the same size. An empty or short list probably satisfies >= at once, but dy > 0 still gates the load. The comment that defends equality must be rewritten. Tests should cover: a fling past the threshold triggers exactly one getNewsList; repeated scroll events at the same count trigger none; growth, an upward scroll, or a refresh re-enables loading.